When the IM service is destroyed, a pending login retry can still fire three seconds after a failure. The active connection subscription also stays alive. The retry then logs in again after the service is gone. Stopping the service should cancel any pending retry and tear down the connection.

Right now the binder's login error handler starts an Observable.timer of 3 seconds whenever retryCount is below Long.MAX_VALUE. Its Disposable is thrown away. The comment says the retry calls login again, which disposes the previous attempt's handle, presumably imClient. onDestroy unregisters the receivers and RxBus, but it never touches the timer or imClient. After the service is destroyed, a timer that is already scheduled still runs and reconnects. Failures can keep that loop going indefinitely, and it holds a reference to the service.

I'll store the timer subscription in a new service-level retry field and dispose both retry and imClient in onDestroy. I'm not adding a lifecycle flag inside the retry lambda, because disposing the handle stops it at the source. The field sits on the service, not the binder, so onDestroy can reach it. A test should destroy the service during the 3-second window and check that login isn't called again.